When a background image is saved, the code that closes the progress dialog and reacts to the outcome is written twice, once for success and once for failure. The two copies can drift apart, so a future edit might leave the dialog open on one path. I want a single path that always closes the dialog, then leaves the preview on success or shows the existing failure message.

Right now the worker thread decodes the resource, stores it through db.addBackgroundImage, and branches on whether the result is -1. Each branch posts its own Runnable to the UI thread. Both Runnables repeat the isAdded() guard and progressDialog.dismiss(). One then calls getActivity().onBackPressed() and the other shows the "Background could not be set" toast. The success branch also sets BackgroundsActivity.bgChanged before posting. Behaviour is correct today, but the shared steps exist in two places.

I'll make r final so one anonymous Runnable can capture it. The bgChanged assignment stays on the worker thread and still happens only when r != -1. I'll post a single Runnable that dismisses the dialog under the isAdded() guard and then branches on r. I considered a small helper method instead, but the anonymous Runnable already has everything it needs in scope, so a helper adds nothing. The edge cases keep their current behaviour. If the fragment is detached, nothing happens on the UI side, but bgChanged is still set on success. A test should check three things. On success, the flag is set, the dialog is dismissed and back navigation happens. On failure, the dialog is dismissed, the toast appears and there is no back navigation. When the fragment is not added, no UI action runs.